ForwardingTimeout overrides Timeout methods under opaque single-letter names (a, b, c, g), so nobody can tell which operation each one forwards. The methods should carry names that say what they do, matching the descriptive names used elsewhere, so the delegation reads clearly and is easy to check.

ForwardingTimeout is a thin wrapper: every override just calls the same method on its public delegate field. Some of these already have readable names, deadlineNanoTime(long) and throwIfReached. The others are a(), b(), c() and g(long). Read by role, a and b return a Timeout with no argument, so they are probably the two clear operations. c returns a long and pairs with the setter deadlineNanoTime(long), so it is probably the deadline getter. g takes a long and returns a Timeout, so it is probably the timeout setter. I'll rename them to clearDeadline, clearTimeout, deadlineNanoTime and timeout. These are overrides, so the names only work if Timeout itself declares the same names and every other subclass and caller moves too. All of that still needs a look across the project.

I keep the bodies as pure delegation and keep the final modifiers. Then behaviour can't change and the compiler catches any name that didn't match. Leaving the letters in place and adding comments would keep the confusion at every call site, so I rename. A test should set each value through the forwarder and check that the delegate sees it. It should also check that both clear calls reach the delegate.